Three problems on the publish-dynamic screen. First, if a user clears a saved draft completely and backs out, the old draft stays and comes back next time. Second, tapping publish with no text and no media shows the "content required" toast, but the add-image tile disappears, so the user can no longer pick photos. Third, a failed location result is stored as the post's coordinate and stops location updates, so a bad position is kept and no later fix replaces it. Emptied drafts should be cleared, the add tile should stay, and only a successful fix should be recorded.

In onBackPressed, the final check skips writing when both content and images are empty. Its branch is blank, so a draft that is already stored under the "dynamic" key is never touched. The comment says an existing draft is always rewritten, but an emptied one is left as the old text. I'll make the empty case call SharedPrefsUtil.removeValue for that key and update the comment to say the draft is removed when nothing is left. The other path, where no draft existed, already clears the stored draft, so the two cases now agree.

In the publish handler, images.remove(addImagePathVO) runs before validation, so that images holds only real media. When validation fails, the toast branch never puts the tile back. I'll re-add addImagePathVO and call adapter.notifyDataSetChanged() before showing the toast. I'm not moving the remove to after the check, because the size test depends on the tile being gone. A test should check that after an empty publish the grid still shows the add tile and that the tile appears only once.

onLocationChanged currently takes the latitude and longitude from any callback and then stops location. I'll guard both steps with getErrorCode() == 0, so failures are ignored and updates keep running until a good fix arrives. That means updates may never stop if every attempt fails. So I'll add onDestroy, which calls LocationUtils.getInstance().stopLocation() before super.onDestroy(). Calling stop again after an earlier stop is probably harmless, but the LocationUtils implementation still needs a look. Tests should cover a failed callback leaving the coordinate unset with updates still running, and a successful one setting it and stopping.